The Pages screen falls out of step with the saved page info. After all pages are closed down to one, or the user swipes to another page, the stored total and current page number stay stale. The browser then restores or shows the wrong page count and page on the next launch. Leaving Pages also keeps any media player alive when the activity is destroyed. Saved page state should follow what the user sees, and playback resources should be freed when the screen goes away.

In Pages, the path that resets to a single page sets pageCount, currentPage and currentUrl in memory, refreshes the adapter, and clears the extra BkPage preferences. It never writes "totalpage" or "currpageNo" through prefsEditor. onPageSelected has the same gap: it updates currentPage and currentUrl but persists nothing. The main activity probably reads these keys at launch to pick the page and build the "n/total" label, so it ends up with stale numbers. I will commit both keys on reset and commit "currpageNo" on each selection. Writing at those points, rather than once on pause, keeps the values right even if the process is killed. I also add an onDestroy override that calls releasePlayer() when mediaPlayer is non-null, then calls super.

A launch test should seed totalpage and currpageNo and check the loaded URL and the "2/3" label. It should also check that selecting a page updates currpageNo.